In the series category adapters, the field names for the two databases do not say what each one holds. The SeriesCountDatabase, used only for the saved-series count, is called dataStore. The StreamDatabase, used for per-user stream counts, is called localStore. Neither name tells a reader which store answers which count, and the worker-thread comment repeats the vague "local store" wording. The wanted outcome is names that match each store's role, used the same way in both series adapters, so the count logic reads clearly. Behaviour stays exactly as it is.

In this adapter the constructor builds three stores from the context: a StreamDatabase assigned to localStore, an M3uDatabase in m3uStore, and a SeriesCountDatabase in dataStore. In the bind path, a category id of "-4" reads dataStore.getSavedCount() and shows it only when it is neither 0 nor -1. An id of "-1" calls loadCount, whose background task returns m3uStore.getStreamCount("series") for m3u logins and otherwise localStore.getStreamCount("series", userId). Of the three names, only m3uStore says what it wraps. "dataStore" and "localStore" are generic, so a reader has to trace the types to know which branch reads which store.

I am renaming the fields to savedStore and streamStore. savedStore matches the only call made on it, getSavedCount, and streamStore matches the StreamDatabase type and the getStreamCount call. This fits the existing m3uStore pattern better than just adding comments, which would leave the ambiguity wherever the fields are used. I'm also updating the doInBackground comment so it says "stream store" and stays in step with the code. SeriesAddMoreAdapter declares the same fields with the same names and the same count logic, so I'm applying the same renames there to keep the two adapters consistent.

The fields are public, so before finishing I still need to search the project for any outside reference to dataStore or localStore on these adapters. A rename of that kind would fail to compile rather than fail quietly. Nothing about conditions or values changes: the 0/-1 check, the "-1" and "-4" ids, and the catch that returns 0 all stay the same. Any test should just confirm that the saved count and the series stream count still show the same numbers for both m3u and non-m3u logins.